A sword-carrying enemy that sees the player across a low wall gives up the chase. On its way round the wall's end it faces away for a few seconds and forgets the player. It should walk round the wall, reach the player and land a hit, so melee enemies stay a threat near obstacles.

The agent's MemorySystem keeps a record per sensed entity for memorySpan after it was last sensed, and today that span is one second. A 512-wide, 32-high wall lets the enemy see the player over it but blocks the direct path. The path round the end turns the enemy away from its target for seconds, so the record expires mid-detour and the chase drops. I could try keeping the target sensed while it is behind the agent, but that would change perception for every case. Lengthening the memory to five seconds is the smaller fix. It also probably makes agents linger longer on targets that really are gone, which seems acceptable. I'll update the class comment to match and add a comment explaining the span.

The test in CharacterPlayTest sets this case up with the player at the origin, an enemy with equipment 3 at 400, and a piece scaled into a long, low wall between them. It waits for the enemy's agent attribute, runs 480 frames, and asserts the player's hp fell below 100. On failure it reports the enemy's position.